The friend-related contracts in loan.data carry loan names: the interface that loads the friend list is called LoanRepository with a getLoans() method that returns friends, and the one that submits a friend is called LoanSubmitter. The comments even have to explain that it is not a loan repository. These should be named for what they do, so that the DI wiring, view models and tests read correctly.

Today UseCaseModule.provideFriendSettingsUseCase returns a LoanRepository built from UserSessionState and FriendListRepository. provideFriendUseCase returns a LoanSubmitter built from the session, ProfileLookupRepository and FriendListRepository. Both interfaces only deal with Friend: getLoans() yields an Observable of List<Friend>, and the submitter takes a Friend with a single listener. The doc comment on the first provider has to warn that this LoanRepository differs from LoanReferenceRepository, which shows the name misleads. I rename the types to FriendListLoader and FriendSubmitter, and getLoans() to getFriends(). The provider method names, parameters and their odd spellings, such as friendRepositoru, stay as they are. Dagger matches by type, so renaming the method names would only add churn.

Each use of the old types has to move with them. That covers the generated-style FriendSettingsUseCaseFactory (its Factory type argument, get, provideInstance and proxy methods), FriendsModule and AddFriendModule view-model providers, FriendsViewModel's call to getFriends(), FriendInteractorImpl and its Listener references, and the DataRulesTest setup. Any other factory for the submitter probably needs the same treatment, and I still need to check that. The UserNotLoggedInException declared on the loader method stays, so call-time throwing behaviour is unchanged. There is no behaviour to pin down beyond compilation. Existing tests, such as the DataRulesTest checks for invalid email and short phone through the submitter, should still pass with the new names.